The comments in MultiTaskRunnable describe the worker's outcomes with unclear names like b_2() and a_3(), so readers cannot tell what a failed constraint check or a throwing startWork produces. The comments should name the real Result outcomes so the retry/failure behaviour is clear at a glance.

In the delegate-start path, constraints are checked once with checker.areMet(spec). The comment says that when they are unmet, m gets b_2(), "the outcome logged as a retry." In the catch path, the comment says the outcome depends on worker.i, read under the lock worker.h: b_2() (retry) when set, a_3() otherwise. Those names mean nothing to a reader, and a_3() is not even glossed. Elsewhere in the project, call sites are being moved over to Result.failure directly, so the comments here should use the same vocabulary: Result.retry() and Result.failure().

This is a comment-only edit. The branching, the synchronized(worker.h) block, the debug logging and the "Constraints were unmet, Retrying." message all stay as they are. I keep the note that the flag is read under lock h, because that is the detail a maintainer needs. I drop the "logged as a retry" phrasing, since Result.retry() already says that. Nothing behavioural changes, so no test is needed beyond the build still compiling.